The VIP settings screen still subscribes to its view-model data through the old `observeData` helper, while the shared fragment helper is now meant to be called `observe` across the app's fragments and dialogs. This screen should use the same call as everything else, so it keeps compiling against the shared base and the codebase keeps one name for one thing. Nothing visible should change: the loading spinner, disabled text, VIP and non-VIP headers, progress bars, countdowns, info link, support and feedback actions, and the "settings changed" toast all behave as they do now.

Right now the fragment wires up every piece of its UI in one long block. Each LiveData from `vipProgressSettingsPageViewModel` (isLoading, userVipTier, badgeTier, vipExpirationDate, vipProgressData, vipDaysLeft, vipCountdown, nextVipTier, nonVipProgress, nonVipDaysLeft, nonVipCountdown) and from `vipSettingsViewModel` (showUiDisabled, infoUrl, showVipSupport, showVipFeedback, onVipBadgeSettingsUpdated, vipStatus) goes through `observeData { ... }`. That call probably comes from the shared base that `SnsFragment` gives us, and it ties the lambda to the fragment's lifecycle so I don't pass an owner at each site.

The need comes from outside this file. The helper is being renamed to `observe`, and other screens are moving with it; the granted-XP dialog, for example, switches its `badgeUrl`, `streamerPhoto`, `grantedXp` and similar subscriptions the same way. If this fragment keeps calling `observeData`, it either stops compiling or leaves the project with two names for the same helper. So every call site here moves to `observe`, and nothing else about these lambdas should change.

I could keep `observeData` around as a deprecated alias and migrate later, but that keeps both names alive and invites new code to pick the wrong one. The calls here are mechanical and all in one method, so renaming them now is cheaper than carrying an alias. I also leave the lambda bodies alone. The comments about `isLoading` and `showUiDisabled` both setting `topLevelContentContainer`'s visibility, with the last emission winning, still hold. The same goes for the click listener on `infoBadge` being replaced on each `infoUrl` emission, and for `onVipBadgeSettingsUpdated` only setting `showSettingsToast` for later use in `onDestroyView`. Mixing in fixes to those would hide the real change.

The one thing I want to be careful about is overload resolution. LiveData already has a member `observe(owner, observer)`. A call with a single trailing lambda can't match that two-argument member, so it should land on the helper. Still, I need to check how the helper is declared: its receiver, whether it uses `viewLifecycleOwner` or the fragment itself, and its lambda type. I want to be sure none of these calls resolve to something unexpected. The destructured `(email, networkUserId)` lambda for `showVipFeedback` and the implicit `it` used by `nextVipTier` and `vipStatus` must still type-check against the helper's parameter type.

Beyond this file, any remaining `observeData` call in the project has to move too. It's probably worth a search for leftovers once the helper's definition is renamed. The sibling dialog also changes other things in the same sweep, such as its `Tracker` import, `show` and `dismiss` calls, and non-null asserted view lookups. Nothing in this fragment needs those changes, as far as I can tell.

For verification, the main bar is that the module compiles with the renamed helper and no stray `observeData` references. If there is a fragment test harness, a useful check is that pushing `true` and then `false` through `isLoading` toggles `progressBar` and `topLevelContentContainer` as before. A second check is that an emission on `onVipBadgeSettingsUpdated` still leads to the toast when the view is destroyed. Together these show the lifecycle binding behind `observe` matches what `observeData` gave us.